The letter-of-guarantee report data plugin has a private helper named ReplaceFileds. The name is misspelled and breaks Java method naming conventions, so it is hard to search for and reads poorly next to the rest of the guarantee report code. It should get a correctly spelled, lower-camel-case name. The report's output and behaviour must not change.

The private helper ReplaceFileds takes the business DataSet after the bank and non-bank sets are unioned. For received letters it renames applyorg and its text column to the beneficiary columns, so the beneficiary dimension can group on them. Issued letters keep their field list as is. The helper has two faults: the misspelling "Fileds" and a leading capital letter. I am renaming it to replaceFields as a pure rename, without splitting it or changing what it does. The method is private, so the only references to update in this class are its single call site and the comment in the received-letter query branch. That comment explains why the query orders by applyorg: the rename to beneficiary happens only after the query. The comment still has to name the method correctly, or it will point at something that no longer exists.

The same cleanup runs through the sibling report classes. GmReportHelper.genRootTypeFileds becomes genRootTypeFields, and it is public, so every caller has to move with it, starting with the two in the guarantee-contract data plugin. I should search the project for any other callers. Other PascalCase locals such as ExcludeDimensions, and vague names like str and finOrgInfo, get tidied the same way. No logic changes, so no new test is needed. Existing report runs for issued and received letters should give the same grouped rows and beneficiary columns as before.